When a ListResourcesForWorkspacesRequestBody is built through its bean introspection and some optional arguments are null, the model should receive its declared Kotlin default values instead of nulls. Other generated request and response models need the same behaviour.

Right now the instantiate method checks each argument and sets bits in defaultsMask when it is null. For example, bit 3 is set when args[3], the String, is null. The method then ignores that mask and calls the constructor directly with the raw arguments. So the mask does nothing, and a missing optional field arrives as null instead of the Kotlin-declared default. That can break non-null fields or silently change the meaning of a request.

I'll pass the class, the arguments, the mask and a trailing null to KotlinDefaults.newInstance. That helper can use the mask, probably by going through the synthetic defaults constructor, so the existing null checks finally take effect. Changing the mask logic itself is not needed.

The same pattern has to go into the other introspections that build masks: JobsResponse, StreamStats, WorkspaceCreateWithId and the rest. In each, the local mask variable has to be threaded through, whatever its name. A test should build each model with null optional arguments and assert that the defaults are applied. It should also confirm that arguments which are supplied are kept unchanged.